The view-binding classes name their stored clickable views with opaque numeric identifiers such as view2131296368 and view7f090070. Nothing in those names says which widget they hold, so reading or changing the unbind cleanup means tracing each one back through the constructor. The same back arrow also gets different numeric names in different classes. Every stored view should instead be named after the widget it holds, such as the back arrow or the submit button. This should apply consistently across the activity binding classes, with no change in behaviour.

In this binding class the constructor finds the back_image view and the sft_ed_submit button. It casts each onto the target's backImage and sftEdSubmit fields and stores each in a private View field so that unbind can later call setOnClickListener(null) and clear it. Those two private fields are called view2131296368 and view2131296957, and nothing in either name says which widget it is. The Javadoc on the second field has to say it holds the submit button. The same back-arrow field is view2131296368 in some sibling classes and view7f090070 in others, so the names can't even be compared between files.

I'm renaming each holder field after the widget it stores, with a View suffix: backImageView and sftEdSubmitView here. In the other classes I'll use btOkView and commTvTitleView in the same way. I'm keeping the target's own field names backImage and sftEdSubmit as they are, because the activities probably reference them. Only the private holders in the binding class change. I'm also not restructuring the code, for example by dropping the holders and reading target.backImage in unbind. unbind nulls the target fields before it touches the holders, so the holders have to stay separate.

Each rename has to be applied at all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile, which makes it easy to catch. Behaviour should not change at all. A test, if wanted, should bind an activity, click back and submit to confirm onViewClicked still runs once per debounced tap, then call unbind and confirm a second unbind still throws because the target is already cleared.